The sidebar composable is hard to read and hard to call correctly. Its painters, interaction source, density, content-scale choices and focus requesters are all typed with short, unclear names, so a reader cannot tell what a value is or which image scaling each call uses. Callers have to cast their focus requester to one of these unclear types to call `Sidebar`. I want the sidebar code and its public signature to use the ordinary Compose types (`FocusRequester` for the live entry), with the sidebar looking and behaving exactly as it does today, so the code can be maintained and called safely.

The sidebar currently draws a rounded background image, a brand logo, and one row per visible entry. Each row keeps a remembered interaction source, measures a handful of sizes in pixels through the composition's density, draws a pulsing focus highlight, and links focus to the previous and next visible entries through a map of focus requesters. All of this works, but the types are spelled as short names like `xn2`, `wc2`, `dl0` and `t21`, and the scale arguments to `jl2.j` are passed as `q90.e` and `q90.b`. Nothing in those names says what they are, so every reader has to work out their meaning again.

The reason this matters is maintenance rather than a runtime fault. Someone changing the background scaling or the focus order has to guess whether `q90.e` crops or fits, or whether `density.w` converts dp to pixels. The public entry point is worse: `Sidebar` takes its live-entry focus requester as `t21`, which forces callers such as `AppBackgroundContent` to cast to that unclear type. I am replacing each of them with the Compose type it really is: `Painter` for what `d72.I` returns, `MutableInteractionSource` for the remembered source, `Density` with `toPx` for the pixel sizes, `FocusRequester` for the requesters, and `ContentScale.Crop` and `ContentScale.Fit` for the background and logo.

I could stop at adding comments beside the short names, but that leaves the casts in place for callers and keeps the signature misleading. I could also wrap the values in local helpers, but that adds code without making the types any clearer. Using the real types directly is the smallest step, and the compiler then checks every call site for me.

The risk is changing behaviour by picking the wrong replacement. The background has to stay cropped so it fills the rounded, screen-width box. The logo has to stay fitted inside its 112 dp height so it is never clipped. The pixel sizes (34, 232, 52, 3 and 2 dp) must convert exactly as before. I am leaving the composer flag integers (24624, 104, 24576, 48) and the grouping keys untouched, because they describe parameter state and do not depend on a type's name. In the entry map, the Live entry still reuses the caller's requester when one is given and otherwise gets a fresh `FocusRequester`, just as before. The neighbour lookup still yields null at the first and last visible entries.

Other files have to follow. `AppBackgroundContent` now casts its `modifierSource` to `FocusRequester` when it calls `Sidebar`, and I need to check the remaining callers of `Sidebar` and anything else that refers to the old focus-requester type so they all compile against the new signature. I also need to confirm that the `ContentScale` and `Density` imports resolve against the Compose version the project uses.

For testing, the key check is that the sidebar looks and behaves the same. A screenshot comparison should show the background still cropped to the rounded box and the logo still fitted at its height. A focus test should show that passing a requester for Live makes that exact requester focus the Live row, and that moving up and down walks only the visible entries without wrapping past either end. A small check of the pulse should confirm it stays at zero when a row is not focused.